This screen's cards and collapsible sections go through a catch-all helper, ScaffoldComposable, instead of the real Compose APIs. Card colour defaults come from `ScaffoldComposable.o`, and show/hide sections from `ScaffoldComposable.b`. The same helper also hands out nullable serializers elsewhere, so one opaque class stands between the code and three unrelated libraries. That hides what each call does and makes the helper hard to retire. The screen should use the Material 3 card colour defaults and Compose's animated visibility directly. What users see must not change: the same card tints and the same sections appearing and hiding on the same flags.

Right now the screen content gets its card colours from `ScaffoldComposable.o(composer)`. It then copies that `ColorSet` with a theme colour in the first slot (`Awaiter.r(composer).a` for the main card, `.b` for the 60 by 4 handle bar) and keeps the other three slots from the base. Its collapsible parts all go through `ScaffoldComposable.b(flag, null, null, null, lambda, composer, 24576, 14)`. Those parts are the two optional icon buttons driven by `leadingIcon` and `trailingIcon`, the header driven by `showHeader`, and the two expanded sections that share `showSuggestionsOnTyping`. Judging by its arguments, `b` behaves like an animated-visibility wrapper that takes a visible flag, three defaulted slots and a content lambda.

The underlying problem is that `ScaffoldComposable` is not one thing. The same name also serves nullable serializer wrapping in the serializer classes. Calls into it say nothing about which library they reach, and the helper can't shrink while callers depend on it. I'd rather every call site name its real owner: `CardDefaults.INSTANCE.cardColors` for the colours and `AnimatedVisibilityKt.AnimatedVisibility` for show/hide. The serializer sites move to `BuiltinSerializersKt.getNullable`. I could keep the helper and merely rename its methods, but that would still leave an indirection that adds nothing.

The colour swap is mechanical. `cardColors(composer, 0)` with changed flags of zero should return the theme's default card colours. The following `.a(...)` copy with four colours keeps working, as long as the returned type is the same colour-set type this code calls `a` on and reads `b`, `c` and `d` from. That assignment compatibility still needs a check. The theme-colour override and the handle's `DpUtils.a(50)` shape stay as they are.

The visibility swap needs more care. The target has one more parameter ahead of the content lambda than the helper call passes, so each call gets an extra `null` in that position. The default bitmask goes from `14` to `14 | 16`, so the new slot also uses its default instead of receiving a literal null. The changed flags go from `24576` to `0`. That probably means the composer now compares the lambda argument itself instead of trusting a caller-supplied stability bit. It costs a little work but can't make content skip wrongly. The visible flag keeps bit 0 out of the default mask, so the real boolean is still honoured.

There are a few edge cases. The two expanded sections must keep reading the same `showSuggestionsOnTyping` local so they still appear and hide together. The icon buttons still show only when their provider is non-null. The lambda keys (447819196, -1607742157, -1248327820, -888913483, -529499146) stay the same so remembered state inside those groups isn't reset. The same edits belong in the sibling lambda classes: the card colours in the other card/handle body, the expanded-options section, and the player controls dialog. The serializer classes drop their use of the helper too. Once nothing calls `ScaffoldComposable` for these purposes, its now-unused methods probably can go, but I'll confirm there are no remaining callers first.

For tests, I want a UI check for each collapsible part. Toggling `showHeader`, the expanded flag and each icon provider should make exactly the matching content appear and then disappear. Both expanded sections should follow one flag. A second check should pin the card colours: the container takes the theme colour at index a (or b for the handle), and the other three roles equal the Material card defaults. The serializer changes would get a round-trip test with null in each nullable field.